The subscription period (for example a monthly or yearly plan) is turned into display text by several different helpers. The order form, cart, order detail and subscription info screens each call their own formatter with its own method names for the period label and the price-unit suffix. They could drift apart and show the same period differently. The small helper that fills text views also lives inside the app instead of with the shared common code. Every screen should format a period label and price suffix the same way and use one shared text-setting helper.

In this adapter, getView fills the title, ship method, period, quantity and start date through TextViewUtils.setText from the app's util package. It gets the period text from PeriodFormatter.getPeriodText. bindPrice takes the per-unit suffix from PeriodFormatter.getPriceUnit, then blanks it when PaperType.hidePricePeroid says the paper type hides the period. The other screens do the same job through PeriodDisplayFormatter.format, toPeriodText, toDisplayName, priceSuffix, toPriceUnit and toPriceSuffix. That is many names for what seem to be only two operations: a human-readable label and a price suffix. Nothing keeps those variants in step.

Rather than keep one of the existing entry points and retrofit the others, I'll route every caller through a single period formatter with one label method and one suffix method. Text setting moves to the TextViewUtils in the shared common library, whose method name says it falls back to empty text. I still need to check that the old setText treated null the same way, so that fields like a missing start date don't change behaviour. Everything else in bindPrice stays as it is. The hidePricePeroid override still runs after the suffix lookup, and quantity is read the same way.

The cart, order detail and subscription info screens need the same swap. The old formatter classes and the app-local TextViewUtils probably need removing once no callers remain, and that needs checking across the project. A test should pin down that, for each period value, the shared label and suffix match what these screens showed before. It should also check that a null text value yields an empty view, and that hidden-period paper types still show prices with no suffix.